The balancer ping code has two misspelled names. The P2P ping builder takes its previous snapshot as `lastP2PStatsStats`, which doubles "Stats". The balancer ping model exposes its inactive CDN map as `innactiveCdns`. Both names reach callers through Kotlin named arguments and property access, so the typos spread into the ping builder, the JSON adapter and the tests. They should read `lastP2PStats` and `inactiveCdns`. Behaviour and the JSON written for a ping must not change. This is a readability cleanup: readers should not have to copy a typo to use the API.

Today `fromP2P` takes a nullable `lastP2PStatsStats` and the current `p2pStats`. It reads each baseline field from the previous snapshot with a safe call and falls back to zero, so the first ping reports full running totals. Later pings report deltas, and the comments describe the cases where a zero delta becomes null. The parameter name repeats "Stats" for no reason, and it appears on every baseline line. On the model side, `BalancerPing` has an `innactiveCdns` property. Its companion builder fills it from a local named `innactive`, and the custom JSON adapter builds it from a local named `innactiveCdn`.

The typos are not dangerous, but they are part of the API. `BalancerPing`'s builder calls `fromP2P` with named arguments, and the adapter and `CdnPingTest` build and read `BalancerPing` by property name. Any new code that touches these has to copy the misspelling, and the wrong spelling makes search and review harder. Both names need fixing in one pass, because a Kotlin parameter or property rename breaks every named use at once.

I will rename the `fromP2P` parameter to `lastP2PStats` and update every baseline read inside it. I will rename the property to `inactiveCdns`, and the locals in the builder and the adapter to `inactive` and `inactiveCdns`. I considered keeping the old names as deprecated aliases, such as a second property or an overload. That adds surface for no gain here, since the callers I know of are the builder, the adapter and the test, which I am updating. Any other callers in the project still need a search before I finish. I am not changing the logic in the `fromP2P` body. That includes the line where `previousPeersUsed` reads `totalPeers`, which looks odd and deserves its own look rather than being mixed into a rename.

The main risk is the wire format. The custom adapter writes the inactive map with `putAll`, so the CDN names become the JSON keys and the property name never appears in the output. On read, the adapter sends every key that is not a regular CDN and not "P2P" to `InactiveCdnPing`. So the rename should not change the JSON, provided this adapter is what `MOSHI` actually uses for `BalancerPing`. The round-trip test suggests it is, but I want to confirm the registration. If a generated adapter were used instead, the field name would appear in the JSON and the rename would matter. The merge order stays the same: regular CDNs, then inactive, then Codavel, with "P2P" written last so it replaces any CDN of that name.

The other changes follow from this. I update `BalancerPing`'s builder to pass `lastP2PStats =` and `inactiveCdns = inactive`. I update the adapter's read and write paths and the test's constructor and assertion. Java callers would not notice the parameter rename, but a Java caller of the property getter would, so I will search for `getInnactiveCdns` too.

For tests, the existing round trip in `CdnPingTest` should still pass with the new name. It checks that "cdnC" survives as the only inactive key, that the P2P `downloadedChunks` of 3 is preserved, and that regular CDNs stay empty. I would also like a test to pin the `fromP2P` delta behaviour across the rename. A null previous snapshot should report full totals, for example 15 chunks sent as 15. A previous value of 10 should give 5, and equal values should drop the field. That shows the renamed parameter still feeds every baseline.